In ToastUtil, the resource-based show methods hold the resolved string in a local called `aa`. The name says nothing about its purpose, so readers have to study the code to see it is only the message text checked for emptiness. Rename it descriptively without changing behaviour.

Two ToastUtil methods take a resource id: the one with the comment about resolving the resource first, and showAtCenter. Each calls mContext.getString(resId) into a local named `aa` and returns early if TextUtils.isEmpty says it is empty. Otherwise it calls initToast(mContext, resId), and showAtCenter also sets Gravity.CENTER, before toast.show(). The local is never used after the emptiness check, because initToast is handed the id, not the string. The name `aa` hides that the value is simply the message being tested.

I'll rename it to `message` in both methods and leave everything else alone. I could pass the resolved string into initToast and avoid the second lookup that the comment mentions, but that changes the call and possibly initToast's signature, which goes beyond a naming fix. Since the variable is local, nothing else has to change. A test only needs to confirm that empty resources still show nothing and non-empty ones still show, centred in showAtCenter.